The photo-copy apply screen still keeps its list adapter as a dedicated photo-copy-only type. Other screens, such as exam registration, already use the shared multi-type adapter. This screen should hold the shared adapter too, so row handling for photo-copy items lives in one place and is not duplicated.

Today PhotoCopyApplyActivity imports adapter.PhotoCopyApplyAdapter and keeps it in its public photoCopyApplyAdapter field. The shared app.ui.adapter.MultiTypeAdapter2 now has a view type for photo-copy rows, view type 4, whose holder carries an ItemCheckableBinding. That makes a separate adapter class redundant. So I change the import and the field type to MultiTypeAdapter2. I keep the field name so that existing references inside the activity still resolve.

Changing the declared type is not enough on its own. Wherever the activity constructs the adapter, attaches it to the RecyclerView, or calls its methods, the code still needs a look, because the old class's constructor and methods probably differ from MultiTypeAdapter2's. The activity's layout binding may also declare an adapter variable typed to the old class, and that would need updating. A test should check that photo-copy items render through view type 4 and that checking rows still feeds the payment flow.